The touch listener that hides the cursor on the first name, last name, email and mobile fields when the finger lifts checks the event action against a bare literal 1. A reader cannot see that this means the release action without a comment. The check should name the release action directly so the intent is clear, with no change in behaviour.

Right now each branch of the switch in MmrTouchListener compares event.getAction() to the literal 1. Only the first branch has a comment saying that 1 is ACTION_UP. When that matches, the branch calls setCursorVisible(false) on etFirstName, etLastName, etEmail or etMobile and returns true, which consumes the release. Any other action falls through and returns false. The literal is correct, but it is opaque, and three of the four branches have nothing explaining it. I'll replace every literal with MotionEvent.ACTION_UP and remove the "Action 1 is ACTION_UP" part of the comment, since the constant now says it. The rest of the comment stays because it explains why consuming the release matters.

The class already takes a MotionEvent parameter, so MotionEvent is probably imported, but I need to confirm that before relying on the short name. I'm keeping getAction() and not switching to getActionMasked(). For a single-pointer release the two give the same value, and this is meant to be a readability change only. A test should confirm that ACTION_UP still returns true and hides the cursor on the field for each case index, and that another action such as ACTION_DOWN still returns false.